The network bridge keeps a disposable for every request and every upload in its composite disposable, so that leaving the host can cancel them. These entries are never taken out once the work ends. A long-lived app that makes many requests or uploads therefore piles up finished disposables until the host is destroyed. Each upload also leaves a listener on the shared cancel stream that lives past the end of the upload. Finished requests and uploads should stop being tracked, and their cancel listeners should be released. Work still in flight should stay cancellable when the host goes away.

Today `request` wraps the blocking call in `Single.fromCallable` and subscribes on the io scheduler. It adds the resulting disposable to `compositeDisposable` so `onHostDestroy` can dispose it. The upload path does the same with `uploadDisposable`. Neither path ever removes its entry, so the composite only grows. The upload's `cancelObservable` listens on `cancelSubject` filtered by uri and finishes only after `take(1)`. If no cancel arrives for that uri, the subscription is probably kept alive by the `cache()` described in the comment after the upload ends, even though the main chain has completed through its own `takeUntil`.

I want each chain to remove itself on termination, so I'm using `doFinally` with `compositeDisposable.delete`. I use `delete` rather than `remove` because `remove` would dispose it, and the stream has already terminated. `doFinally` can run before `subscribe` returns its disposable, so the lambda reads a nullable `current` that I assign right after subscribing. That leaves a race. With `subscribeOn` the work can finish before `current` is set, so the delete is skipped and the entry would then be added anyway. To cover this, after adding I check `isDisposed` and delete immediately. A finished subscriber's disposable reports disposed, so this catches the fast path. For the cancel stream I add an `uploadFinished` PublishSubject and put `takeUntil(uploadFinished)` before the filter. The same `doFinally` completes it, so the cancel listener ends when the upload ends, even if no cancel arrives.

One edge case is disposal by `onHostDestroy`. That also triggers `doFinally`, and deleting from a composite that is being cleared should be harmless, but it still needs a look. Tests should check these cases: the composite size returns to zero after a successful request, after a failed request, after a completed upload and after a canceled upload. A cancel sent after an upload finishes should have no effect, and disposing on host destroy should still cancel an upload in progress. Using trampoline or test schedulers would exercise the synchronous-completion path.